Every dialog-driven calibration helper repeats the same Back/tap-outside handling: an inline cancel handler that just calls getOut(). In Files there are two such copies. I want one shared behaviour for all helpers, so cancelling a dialog always ends the helper as its Cancel button does, with no per-dialog copy that can drift.

Files builds two AlertDialogs, the file-choice list and the delete confirmation. Each has its own anonymous DialogInterface.OnCancelListener whose onCancel only calls getOut(). CalBP, Scroll, SetupDateTime and LogSetup carry the same block, often more than once. The cause is that CalBase gives no shared listener and does not declare getOut(), so every subclass writes its own. I am moving a single final cancel_listener into CalBase, plus an empty getOut() that the helpers override. Because the listener calls getOut() through dynamic dispatch, each subclass's own version runs. I am not writing a named helper method per class, since that would still leave copies.

In Files, both setOnCancelListener calls now take cancel_listener. The positive and negative button handlers stay as they are. I still need to check that every subclass's getOut() is public, because it now overrides a public method, and that the DialogInterface import in Files is still used by the button listeners. A test should cancel each dialog with Back and check that getOut() runs exactly as it does for the Cancel button.